The medical-history edit listener refers to the row holder as a type nested inside EditMedicalHistoryAdapter, which doesn't match the holder type the adapter actually uses. It should accept that holder type so the listener builds and each row's click reaches onDiseaseChecked.

Today EditMedicalHistoryClickListener imports EditMedicalHistoryAdapter.ViewHolder and uses it for its holder field, its private constructor and the static create factory. The row holder type in the project is probably a standalone class literally named EditMedicalHistoryAdapter$ViewHolder rather than a member of the adapter, so the dotted nested name probably doesn't resolve. I still need to confirm that in the adapter sources. The related article holder goes the other way, switching its references to dotted nested names such as PaginatableRecyclerViewAdapter.ViewHolder. So the fix isn't to always prefer one naming style. It is to name each type the way it is really declared. Here that means importing and using EditMedicalHistoryAdapter$ViewHolder, which is a legal Java identifier.

The field, constructor and create parameter all have to change together so the types line up. Whatever calls create, and probably onDiseaseChecked's parameter, must use the same holder type. I'll check those rather than assume them. The listener's behaviour itself stays as it is: it stores the adapter and the holder and returns a new instance from create. The first test is that the module compiles. A test should then build a listener via create for a row and check that a click hands onDiseaseChecked that same holder instance.